The edit-counter dialog is hard to follow and quietly duplicates the fallback target of 33. It spells that number out twice, and the add dialog has its own copy of it. If someone changes the default in one place, the dialogs will disagree about what an empty or zero amount means. The dialog's variable names also read like values when they are input fields, and the amount is read from the field twice. I'd like this code tidied up so it uses the same default as the rest of the app and reads clearly. Editing a counter should behave exactly as it does today.

Here is what the edit dialog does today. When an existing value is present, it fills the two EditText fields, newName and newValue, with the stored name and the stored value. The value is parsed as an int first, so "033" shows as "33". On apply, an empty name only raises a toast. Otherwise the dialog reads the value string. The amount starts at the literal 33, gets overwritten by parsing the field if the string is not empty, and falls back to 33 again if the result is not positive. It then looks up the counter, keeps its id in counterid, calls isCounterList, and updates the row only when that returns exactly 1.

The problem is mostly about meaning and maintenance rather than behaviour. The number 33 is the app's default cycle length, and it appears twice here. AddDialog hardcodes the same number for an empty value field, and PrayerService falls back to 33 when no counter is selected. If one of these copies drifts, adding and editing a counter would give different targets for the same empty input. The names add to the confusion: newName and newValue sound like the new data, yet they are the widgets, while name and value are the actual strings. The amount line also calls newValue.getText().toString() a second time, even though value already holds that text.

I'll point both fallbacks at CounterFragment.DEFAULT_VALUE and import CounterFragment. AddDialog will use the same constant, so the two dialogs share one source. I need to confirm that the constant equals 33, so that nothing stored changes. Inlining a private constant inside EditDialog would be the other option, but that still leaves AddDialog with its own copy, so keeping it on the fragment that owns counting is better. I'll rename the fields to nameEdit and valueEdit to match AddDialog's naming, and parse value directly. I'll also rename counterid to rowId, since it is the database row id passed to isCounterList. The neighbouring renames in PrayerService, DeleteDialog and SettingsActivity follow the same clean-up.

The edge cases need to come out unchanged. An empty string and "0" should both store the default. A negative number can't be typed with TYPE_CLASS_NUMBER, but the greater-than-zero check still covers it. Parsing value instead of re-reading the field yields the same text, because nothing happens between the two reads. The length filter from IntegerCounter.getValueCharLimit stays on the value field. The empty-name path still closes the dialog after the toast, and the update still depends on isCounterList returning exactly 1. I'm not changing either of those here.

A test should check several behaviours. Applying with an empty amount stores the default, and so does applying with "0". A typed positive amount is stored as its plain integer string. Opening the dialog on a stored "033" shows "33". Finally, AddDialog and EditDialog should produce the same target when the amount field is left blank.